TeacherFragmentComponent declares its Hilt wiring through short, unclear annotation names (c7.e, e7.c_2, q7.a_2, s7.e). Readers cannot tell which component it installs into or what role it plays. The wiring should use the readable Hilt annotations instead, with the same behaviour.

The interface currently carries three annotations. One is @e with argument c_2, imported from c7 and e7. One is @q7.a_2, naming TeacherFragment as topLevelClass. One is @s7.e. Its single method, injectTeacherFragment, takes the fragment. The sibling injector interfaces use the same pattern, and they are being moved to dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. So c7.e means InstallIn, e7.c_2 means FragmentComponent, q7.a_2 means OriginatingElement and s7.e means GeneratedEntryPoint. The activity-scoped siblings use ActivityComponent where they had e7.a_2.

I will follow TeacherTabFragmentComponent in the same di package. It imports InstallIn and FragmentComponent, and writes OriginatingElement and GeneratedEntryPoint fully qualified. The method, the topLevelClass value and the doc comment stay as they are. The component target must stay FragmentComponent; an activity or singleton component would be wrong here. I also need to check that no references to the old short names remain in this file or in files not yet converted. A build should confirm that Hilt's processor still picks up this entry point for FragmentComponent and that TeacherFragment still gets its fields injected.